The badge text appearance reads and keeps a text colour that nothing uses, because the badge always sets its own text colour. This unused state, and related dead accessors in the badge helpers and the view version marker, should go so the code reflects only what is actually applied.

VTextAppearance reads three attributes from the style: textSize, textStyle and textColor. It stores the colour as a ColorStateList, but updateMeasureState only applies size and style to the paint, and the badge sets the colour itself. So textColor is state that nothing reads. I'll drop textColor from ATTRS and drop the field and its import, which shrinks ATTRS to two entries. The indices for size (0) and style (1) stay as they are, so no reads shift. I'll also reword the doc comments to say the badge sets the colour. I prefer removing it to wiring it into the paint, because that would fight the colour the badge already applies.

The same kind of cleanup applies elsewhere. VTextDrawableHelper stores the appearance only to hand it back through getTextAppearance. VBadgeDrawable.hasNumber is dead too, and so is the WeakHashMap in ViewVersionMarker along with getVersion, so markVersion just logs. Before removing these I still need to check that no callers remain. A test should pin down that updateMeasureState sets size and style and leaves the paint's colour as it was.